The goods purchase history screen, like several other list screens, wires its pull-to-refresh and load-more handling through single-letter types such as `f`, `g` and `e`. Its "no more data" toast likewise goes through a bare `p`. Nobody can tell from these names what they are, which makes the screen hard to read and maintain. The screens should refer to the refresh layout, its refresh and load-more listeners, and the toast helper by their real, descriptive names. Behaviour must stay exactly the same.

Right now `GoodsBuyHistoryActivity` imports `app.refresh.f` and the listener types `app.refresh.listener.e` and `app.refresh.listener.g`. In `initListener` it hooks the smart refresh layout up with anonymous objects of `g` and `e`, whose callbacks take an `f`. The paging check calls `p.showShort(R.string.tip_message_no_more)` when `size!! >= total`, then calls `finishRefreshDataView`. Going by the call sites, `g` is the refresh listener, `e` is the load-more listener and `f` is the refresh layout. `p` appears to be a toast helper. Nothing in the names says any of this.

I'm going to point the imports at the refresh library's own packages: `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and `OnRefreshListener` and `OnLoadMoreListener` from its listener package. For toasts I'll use `app.util.ToastUtils`, which other screens already import. I'll make the same swap in `GoodsListActivity`, `MessageFragment`, `PointsActivity` and `Home3Fragment`. That last one also has a cryptic `b` event bus and a `BaseResourceObserver` to replace. I considered keeping the short names through import aliases, but that would leave the confusing names at every call site. The real types also mean the `setOnRefreshListener` and `setOnLoadMoreListener` signatures line up with what the layout widget expects.

The logic must not change. `refreshData()` and `loadData()` stay on the same callbacks. The `size!! >= total` comparison, the no-more toast and the `finishRefreshDataView` call all stay as they are. One risk is that some remaining file still imports the old names and then fails to compile, so a full build is the first check. After that I'd run the screen by hand: pull to refresh reloads the list, and paging to the end shows the no-more toast and stops the load-more animation.